The moments reply list screen, like several other list screens, implements the pull-to-refresh and HTTP request callbacks under names that no longer match what the shared widget and request manager call. The callbacks are a, b and didStartRequest, and the list completion call is j(). The interfaces now use descriptive names: a start callback, separate pull-down and pull-up handlers, and a refresh-complete call on the list. These screens need to follow them so the project compiles again. Pulling, loading and error handling should behave exactly as before.

The moments reply list activity overrides didStartRequest to put the state layout into STATE_LOADING when a query_moments_list request starts. It overrides a and b as the pull-down and pull-up handlers, and it calls threadList.j() to end the refresh indicator. It calls j() when a list query fails, after replies are appended and the adapter is notified, and in onError for that action. Those names no longer fit the callback contracts. The HTTP callback now expects onStart, the refresh listener expects onPullDownToRefresh and onPullUpToRefresh, and the list exposes onRefreshComplete. Because each method carries @Override, the mismatched names probably fail to compile rather than silently never being called.

The fix is a straight rename with the bodies left intact. I could keep the old short names as extra methods that forward to the new ones, but nothing would call them, and they would keep the unclear names alive. The same rename applies to the merchant vouchers list, the public welfare list, the card coupon fragment and the book list. Some of those also swap j() and b(int) for onRefreshComplete and scrollToPosition. The remaining callers of the old names in other files still need a look.

Behaviour has to stay the same. The guard in onPullDownToRefresh and onPullUpToRefresh returns early while the state is STATE_LOADING, and only onStart for query_moments_list sets that state. A pull during a list query is still dropped. The comment that mentions didStartRequest should be updated to refer to onStart, and so should the log text if I touch it. A test should pin down four things: a start for query_moments_list shows loading, a pull during loading does nothing, a successful result appends replies and completes the refresh, and both a failed result and an error clear the state and complete the refresh.